OSB service path rows collected by the scheduled job are saved without the domain of the server they came from. That makes it impossible to query service path data per domain or to tell domains apart in the full listing. Each stored row should carry its domain.

Right now convertOsbServicePathModelToOsbServicePathEntity takes a domain argument, but it only copies the model fields (OSB context, response active and max active, and others) plus a shared timestamp onto each OsbServicePathEntity. The domain is never written, and the Javadoc even says it is not stored. So every row lands with no domain, and any lookup filtered by domain probably returns nothing. The fix is to call setDomain(domain) on each entity next to the timestamp and to correct the Javadoc. Deriving the domain from the model instead seems wrong. The caller already knows which server's domain it scheduled, and that is the value it passes in.

I still need to check that the entity's domain field is mapped to a persisted column and returned by the soa-infra osbServiceTypeByDomain and osbServiceType endpoints. A test should run executeOsbServicePath for a unique domain and confirm that both rows come back under that domain with their other fields intact. It should also show that a different domain returns zero rows.